When a copied Taobao link matches a catalogue item, the discount dialog opens. The start-up test only confirms that it opens and then closes it. It never checks that the goods' title and rebate appear beside the cover. A layout regression there would go unnoticed. The test should show both, with real width and the expected text.

Today the test copies a Taobao item link and checks that the dialog returned is a NorTklFindCodeDiscountDialog. It dismisses the dialog right away. A layout that squeezed the column beside the cover to nothing, or that bound the wrong text, would still pass. The column I care about holds goods_title and the share view, which shows the rebate. The dialog probably lays them out next to the cover image, so a zero width is the failure I want caught.

So before dismissing, I look up both TextViews on the dialog. I assert that each has a width greater than zero. I check that the title contains the item name from the copied text, 夏季纯棉短袖T恤. I also check that the rebate reads exactly "返现¥3.12", the value the test backend probably returns for item 652314587201. I use contains for the title, since the shown title may carry a prefix or suffix. The rebate format is fixed, so I pin it exactly. The dialog's layout may need fixing too, if the column doesn't get room beside the cover.